When two parts of the app ask for the current location at about the same time, both block until a fix comes in. When the fix arrives, only one of them gets an answer and the other stays stuck. On the Nearby screen this can leave a lookup hanging forever, with nothing shown to the user. Every caller waiting for a location should receive the same new fix once it arrives, however many are waiting. There should also be a test that stops this from coming back.

A caller of `AndroidLocationManager.getCurrentLocation()` parks its thread until `requestLocationUpdate()` leads to a fix from the system `LocationManager`. The waiting works for one caller. With two, the symptom points to the release step waking or handing the result to only one waiter. That is probably a single `notify` rather than a wake-all, or a single slot that the first reader clears. I still need to confirm which one it is in the manager before I change it.

The smallest fix keeps the one shared wait point and makes an arriving fix wake every waiter. Each waiter should then read the same stored location, and no waiter should take the value away from the others. Giving each caller its own listener registration would also work. It is more machinery than the problem needs, and it risks leaving listeners registered. A few cases need care. Waiters must re-check their condition after waking, so that a spurious wakeup does not return an empty location. A caller that arrives after the fix should not wait for a second one, if that is how the manager already behaves. I will keep the wait untimed, because the test relies on that.

The test in `NearbyActivityTest` submits one `Callable` twice to a two-thread pool. Before anything happens, it waits until both threads are recorded and both are in `Thread.State.WAITING`, so both are truly blocked first. Then it calls `requestLocationUpdate()`, simulates a GPS fix at latitude 39.9 through the Robolectric `LocationManager` shadow, and idles the main looper so the fix is delivered. Both futures are read with a 15-second bound, so a stuck caller fails the test instead of hanging the run. The pool is shut down at the end.